The two start-up coroutines that fetch the value units document (the first fetch and the refresh) hold redundant scaffolding. The activity goes into a local only to be passed on. The task is aliased under a second name. A bare getClass() call does nothing useful. There is also a stray header comment. The wanted outcome is to tidy the refresh coroutine so it reads plainly and matches the first-fetch coroutine, with no change in behaviour.

In ValueUnitsRefreshCoroutine, invokeSuspend gets the FirebaseFirestore instance and starts a get() on the "ulZHwGACcEqatpUVjtVB" document in "value_units", storing the Task as fetch. It then copies this.activity into a local startActivity and builds a StartActivityCallback with index 1 from it. It also aliases fetch as taskImpl and calls taskImpl.getClass() on it. That call is probably only an implicit null check: get() returns the task, and the next line dereferences it anyway, so a null would fail at the same point either way. Finally it adds the success listener on TaskExecutors.MAIN_THREAD and ErrorHandlers.REFRESH_FAILURE_LISTENER through the alias. None of this indirection affects what runs, and the "compiled from" comment above the class adds nothing either.

I'll pass this.activity straight into the StartActivityCallback constructor and attach both listeners directly to fetch. I'll drop the alias and the getClass() call, and delete the header comment. I'm keeping the listener order, the main-thread executor, callback index 1 and the refresh-specific failure listener exactly as they are. FirstValueUnitsFetchCoroutine gets the same cleanup with index 0 and FETCH_FAILURE_LISTENER, so the two stay parallel. A test should confirm that a successful fetch still reaches StartActivityCallback with index 1 on the main thread, and that a failure still reaches REFRESH_FAILURE_LISTENER rather than the fetch listener.